In the "run" branch of PersonInfoReviseLogOp, the list of revise-log records is held in a variable called `collect`. That name says nothing about what the list holds, so the sync-and-save path is harder to read than it needs to be. Rename it to describe the records, and leave behaviour exactly as it is.

Today the "run" branch turns `dataEntities` into a list through a stream and stores it as `collect`. It hands that list to `PersonInfoReviseLogService.synAttPersonAndUpdatePersonInfoReviseLog` inside a `TX.requiresNew()` block. On any exception it marks the transaction for rollback and throws `KDBizException` with the generic sync message. Only after that does it save the same objects through `hrBaseServiceHelper.update`. Nothing is broken here. The name just echoes the stream call, not the content. I'll call the list `reviseLogs`, because those are the records the operation works on.

This is only a rename, so I change the declaration and both places it is used: the service call and the `toArray` passed to `update`. The transaction handling, the rollback, the exception text and the order of sync then save all stay the same. I could also drop the list and pass the array directly, but the service takes a `List`, so I keep the list. No new test is needed. Existing tests of the run operation should still pass without changes.